The payment provider package is close to unreadable because its core types and callbacks have meaningless names. CheckoutActivity implements an interface called f_2, holds an n_2 as its provider, builds a u_2 to submit, and reports results through methods named w and y. Nobody can tell from that code which callback means success and which means failure. The task is to give the listener, the provider, the transaction and the two callbacks descriptive names and to update every caller, so the checkout flow reads clearly. Behaviour must not change.

CheckoutActivity implements f_2. In onCreate it builds an n_2 from the settings' provider mode and asks it for the checkout. When payment params arrive with an error, it calls y(null, error) on itself. In onNewIntent, if the action is ACTION_ON_BEFORE_SUBMIT, params are present and EXTRA_TRANSACTION_ABORTED is false, it submits a new u_2 wrapping the params. The callback w sets RESULT_OK with the transaction. The callback y sets RESULT_FIRST_USER with the transaction and the error. Both finish the activity. Nothing is wrong with the behaviour; the names are the problem.

The provider makes the meanings clear. In submitTransaction it calls w when the server returns a transaction and y with the error otherwise. So f_2 becomes TransactionListener, n_2 becomes PaymentProvider, u_2 becomes Transaction, w becomes transactionCompleted and y becomes transactionFailed. The provider's mode type c_2.a_2 becomes Connect.ProviderMode and v_2 becomes TransactionType.

A thinner option is to keep the old types and add readable aliases or wrapper methods. That would leave two names for each concept, and implementers would still have to override the meaningless ones. A straight rename across the package and its callers is cleaner. The listener also has default methods whose meaning I can infer, such as connection failure, API failure and brand validation, so I'll name those too. I'll leave x, m and u alone because their purpose is unclear.

Everything that names these types has to move together. That covers the provider class and its getBinInfo method (formerly P), MainActivity's listener implementation and its checkout launcher result accessors, and the CheckoutSettings builder calls in MainActivity. It also covers the test that constructs the provider and a transaction directly. There are probably other implementers of the listener or users of Transaction elsewhere, for example in the form fragment, and those still need a look so compilation doesn't break. The intent extras store a Transaction, so its serializable or parcelable form has to survive the rename; that is worth checking.

The existing MainActivityTest is the right guard. It must still show that a synchronous submit replies "success SYNC" and that an asynchronous submit redirects. For CheckoutActivity, a test should pin down that a failure in onPaymentParams still ends with RESULT_FIRST_USER, carrying the error and a null transaction. It should also check that a completed submission ends with RESULT_OK carrying the transaction. The request paths, result codes and extra keys should stay unchanged.